The offline job tests stop short of what a user actually sees. The face-to-face detail screen is only checked for its "已报名" button, never for the page its WebView shows. The party ticket screen is checked for its text but not for its code image. The government cooperation form (ZhengFuActivity's 提交 leading to ZhengFuFormActivity) has no coverage of a bad phone number. These paths should be exercised against the local test server: the detail page's content, the ticket's code image actually loaded, and the phone-number refusal shown. Regressions there would otherwise go unnoticed.

Today the detail tests in this class build FaceTeachDetailActivity from the intent the list click starts. They wait until face_detail_signup reads "已报名" and then end or move on to the orders screen. That proves getActivityDetail.json was parsed, but not that the WebView was pointed at the activity's h5Url, nor that this URL resolves against the test server rather than somewhere unreachable. The ticket test in the party flow likewise matches TicketDetailActivity's joined texts for TK7110001 and never looks at ticketdetail_view_integel_ticket_img, which shows the ticket's code.

For the WebView, I read the last loaded URL from Robolectric's shadow of face_detail_webview. I assert that it starts with server.base(), then fetch it myself with a plain URL stream and decode it as UTF-8. Robolectric's WebView renders nothing, so fetching the page is how I can assert on what a user would see. I put this in a small helper, loadedPage. It is used twice: once in the 诉讼文书写作沙龙 flow, checking the heading, 地点 and 费用 lines, and once in the 点课 flow, checking the 建设工程纠纷实务 heading with its time paragraph. Asserting the prefix first gives a readable failure if the URL is null or points elsewhere. It keeps the test from ever reaching outside the local server.

The ticket image is harder. ImageFactory's loader currently only trims the URL before using it as the cache key and fetching. A code URL from the fixture that names a production host, or that is only a path, never reaches the local server. I change that call to pass the trimmed URL through ApiClient.toServer. That is probably the same mapping the network client already uses for API calls, so images and JSON resolve the same way. The mapped URL then also serves as the cache key, which seems right because it is what is actually fetched. Other callers of ImageFactory still need a look to confirm that none depends on the raw URL being kept. In the test I wait until server.seen contains "/img/qrcode-TK7110001.png" and the ImageView's drawable is non-null. Both are needed: the request alone does not prove the bitmap was decoded and set, and a drawable alone could be a placeholder.

For the government form, I open ZhengFuActivity and click zhengfu_tijiao. I build ZhengFuFormActivity from the intent that click starts, not from a hand-made intent, so the hand-off is covered too. I fill 单位, 姓名, 电话, 邮箱 and 备注. The phone is "0571-1234", a landline-style number that mobile validation should reject. After clicking topright_tj, I wait for ShadowToast's latest text to equal "请输入正确的手机号" and assert that the activity is not finishing. Filling 备注 as well means the refusal comes from the phone check specifically and not from a missing field.

The existing form case above it already saves successfully and lands on FormTJSuccessActivity. This new case pins the opposite outcome. The activity must stay open, and no success should be implied.

Fixtures and the test server probably need to serve these pages and the qrcode image. The h5Url in getActivityDetail.json and the ticket code URL in ticket/detail.json may need to point at paths the server answers. I will check which of these already exist before adding anything. Each wait keeps the 40000 ms timeout used elsewhere in this class.